View models ask the message API for one page of channel subscribers, filtered by two statuses and a user, and for one page of the user's own subscription packages. The event API does not answer either request yet, so both membership lists cannot load.

Today EventApi sends each message call through the shared wrapper runApiCall, as the range fetch does with a RangeFetchCall built from fromId and toId. The two membership calls now expected of a MessageOps, searchWithLimit and fetch, have no implementation here. I want both to use runApiCall too, so they behave like the other calls. For searchWithLimit I pass runApiCall a lambda that calls a top-level helper with the API, page, both statuses, user and the continuation. That is simpler than writing another call class for four arguments.

For fetch I reuse RangeFetchCall with the page and getPageSize() in its two slots. That class takes fromId and toId, so I still need to check that it builds the package-page request, not an ID range. No page value or status string is checked here. A test should confirm that each call goes through runApiCall and passes its arguments unchanged, and that fetch sends the configured page size.